The build currently fails because several view classes, among them the checkout main view, no longer match the view contracts they implement. The contracts' member shapes and nullability have moved on. Delivery-date availability, coupon totals and payment-failure messages are affected, and so are notification-auth, customer-service forms and photo-book loading. The views need to conform again so the app compiles. User-visible behaviour should stay the same: coupon toasts and dialogs, payment-failure retry and the delivery-date flag.

Right now the checkout view overrides isDeliveryDateAvailable as a Kotlin var property backed by deliveryDateAvailable, which starts true. The coupon callbacks notifyPendingCouponUpdated and notifyCouponUpdated take a non-null newTotal. notifyPaymentFailed accepts a nullable errorMessage. The contracts these override have probably changed in three ways: availability is now a getter/setter function pair, newTotal may be null, and the error message is always present. Kotlin overrides must match that shape exactly, so I can't keep the property or the old nullability. I'll replace the property with isDeliveryDateAvailable() and setDeliveryDateAvailable(available), both still going through the same backing field with the same default. Then I'll adjust the parameter types.

A nullable newTotal has to travel on into CheckoutDialogsManager.showCouponAppliedDialog. That dialog fills the price-formatted total into the long text when a discount exists, so I still need to check how it treats a null total there. The pending path only closes the coupon bottom sheets and shows a short Toast, and ignores the value anyway. showPaymentFailedDialog should take a non-null message without trouble, and the retry still publishes FetchPaymentMethods.

The same mismatch needs fixing in the other views. EnableNotificationsView's notificationAuthSelected becomes a function. CustomerServiceView.openForm takes non-null List and Map. PhotoBookWidgetListPreviewRecyclerView overrides loading as a property that still forwards to the edit dialog's inner view. Tests should pin down three things: the delivery-date default and a set/get round trip, the coupon-applied dialog with a null total not crashing, and payment-failure retry still publishing FetchPaymentMethods.